Two list/tree/table widgets misbehave in less common setups. A CheckBoxTree built without parent links (the `false` constructor flag) should still notify its check-box listeners of exactly the node that changed, both when the "toggleCheckBox" action runs and when the box in CheckBoxTreeCellEditor is clicked. Nodes that are plain tree nodes, not check-box nodes, should be edited as text by the wrapped editor. DefaultSortableTable should keep working when its model gains or loses columns: sort a new column, then show rows added afterwards. These should be pinned down by tests.

The check-box tree has a mode without parent links, where checking a child does not ripple up to its ancestors. The existing tests exercise the linked mode. I still need to look at how CheckBoxTree and CheckBoxTreeCellEditor collect the set of changed nodes they pass to listeners when no propagation happens. The set should hold only the toggled node. It should be neither empty nor padded with parents. That must hold for the keyboard action and for a click on the editor's JCheckBox.

The editor also wraps a text editor for nodes that are not check-box nodes. A tree can mix Node instances with plain DefaultMutableTreeNode children, so the editor has to hand those off instead of assuming every value is a Node. For a plain node, stopCellEditing should succeed and getCellEditorValue should return the node's text unchanged.

For the sortable table, the worry is that it caches per-column state sized to the model's column count when it is built. After addColumn, sorting by the new index could go out of range or be ignored. After setColumnCount shrinks the model, an added row could be mapped wrongly. The table should follow the model's structure changes rather than keep stale column data. I have to confirm how DefaultSortableTable reacts to structure and insert events. The test adds a column, sorts by it, and expects "1", "2". It then drops back to one column, adds "c", and expects "b", "a", "c" in column 0. That last expectation assumes the shrink resets the view to model order, which I need to check against the implementation rather than assume.

The tests run on the EDT like the others in this class. The tree test pins several things: the SELECTED then NOT_SELECTED state of node a, the exact set of nodes heard by the listener each time, and the text round trip for the plain node. The table test pins the sorted order of the new column and the row order after columns are removed. Both stay small and use only the public API.